The POA skeleton classes in the DorlaVik servants, ScanLibraryPOA among them, carry a lot of redundant noise in `_invoke` and `_all_interfaces`. There are casts of `null` to the variable's own type, and result variables are declared as null and then overwritten on the next line. A temporary holds the method index only so it can be switched on, and the `String[]` clone carries a cast that a modern compiler flags as unnecessary. This clutter hides the actual dispatch logic and produces warnings. The goal is to make these skeletons read cleanly without changing what any operation does or what it puts on the wire.

In `_invoke`, the method name is looked up in `_methods`. An unknown name throws `BAD_OPERATION`, and a known one is dispatched through a switch on its integer index. Each case reads its arguments from `in`, calls the servant method and writes the reply into `rh.createReply()`. Most of this is fine. The problem is the boilerplate around it. `_out` starts as `(org.omg.CORBA.portable.OutputStream) null`. Each case declares `Sct_SctApi.Scan result_ = (Sct_SctApi.Scan) null;` and then assigns the real result on the next line. `_methodID` exists only to feed the switch. `_all_interfaces` casts `__ids.clone()` to `String[]`, which is redundant because cloning an array already gives the array type.

I plan to fold each result into a single declaration initialised directly from the call, for example `Sct_SctApi.Scan result_ = thresholdScan( nhits );`. I will drop the null casts, switch on `_method.intValue()` directly and remove the clone cast. I also considered keeping the null-then-assign pattern in case something reads `result_` before the call. Nothing does, though, since every case goes straight from the call to writing the reply. If the servant throws, the variable is never used anyway, so initialising it at declaration loses nothing. `_out` has to stay a pre-declared null, because it is assigned inside the cases and then returned after the switch.

The ordering of side effects has to stay exactly the same. Arguments are still read from `in` in IDL order before the call, and the reply stream is still created only after the operation returns normally. I want to keep the existing comments about `read_ulong` sign wrap and argument ordering, and move them so they sit beside the merged declaration. The `BAD_OPERATION` check for unknown names stays untouched. The `(Integer)` cast on `_methods.get` stays too, because it depends on how `_methods` is typed, and that still needs a look. The same cleanup applies to the sibling skeletons: TestRequestPOA (including the `boolean result_ = false` case), CalibrationControllerPOA and TestLibraryPOA. Treating them together keeps them consistent.

This is a pure refactor, so the tests should pin behaviour rather than structure. A dispatch test for each operation name should confirm that the right servant method is called with the arguments decoded in order. One case should check that an unsigned value such as 4294967295 still arrives as -1. Other tests should confirm that an unknown name still raises `BAD_OPERATION` with `COMPLETED_MAYBE` and that `_all_interfaces` returns a fresh copy, so changing it does not affect later calls.